The SLO summary element fails when an SLO has no end date. Building its data calls getTime on endDate, which throws when endDate is null, so open-ended SLOs cannot be summarised at all. A missing end date should be tolerated. The begin date is still required. When there is no end date, the display data should omit the end date, and the serialised map should carry an empty end date rather than a timestamp.

Right now the method wraps both beginDate and endDate in anonymous java.util.Date subclasses. Their toString is overridden so the UI shows client-locale format 3. Building those wrappers dereferences endDate.getTime() unconditionally, and the comment even says both dates must not be null. A null endDate therefore throws before startDate or endDate is put into data. Later, hm.put("endDate", ...) calls eDate.getTime() as well, so that is a second place that breaks. I'll keep beginDate as a hard requirement, since nothing about this need changes it. Only endDate gets guarded: eDate becomes null when endDate is null, and the comment is updated to say so.

For data, I skip putting "endDate" entirely rather than storing null or an empty string. Probably whatever renders this map treats a missing key as "no value", and a Date-typed slot holding "" would be inconsistent with startDate. For hm, the neighbouring entries all map null to "", and that map holds strings, so an empty string for endDate fits that convention. A test should build the bean with a null endDate and a real beginDate. It should check that no exception occurs, that data has no "endDate" key, and that hm's "endDate" is "". A second case with a non-null endDate should confirm that data holds a Date whose time matches endDate, and that hm holds its epoch milliseconds as text. Readers of hm's "endDate" that parse it as a long probably need a look for the empty case.